In the wheel text-and-image adapter base class, the list holding each item's text view is named arrayList. That name says nothing about its contents, and it sits next to imageList. Subclasses that restyle items should be able to tell which list holds which views.

AbstractWheelTextImageAdapter inflates each item from one layout, finds the TextView and the ImageView, and appends them to two protected lists: arrayList and imageList. The subclass WheelTexImageAdapter walks both lists with the same index to restyle every item. Beside imageList, the name arrayList only tells you the collection type. Readers have to check the add call to learn it holds text views. I'll rename it textList so the pair reads as text and image, and update the class comment to match.

Because the field is protected, every subclass that touches it has to change at the same time. WheelTexImageAdapter's count, its comment and its cast get the new name. Other subclasses probably exist, so I still need to search the whole project for any other use of arrayList. Behaviour should not change: the order of adds and the shared index stay the same, so existing tests of item restyling should pass without changes. A compile of all subclasses is the real check.